Switching into fiber mode when no Fraser-corrected data exists yet runs the switch-over steps twice. That clobbers the saved non-fiber mask. The saved mask length also gets out of step with the mask. Separately, cancelling an open leaves batch writing disabled. Fiber toggling and cancelled opens should leave the state consistent.

Today, when setFiberMode(true) finds fraserCorrectedFormat null, it calls convertToFraser(true). That call ends by calling setFiberMode(true) itself, so the inner call does the whole switch. The outer call then carries on and repeats it: it sets workingParameters, sqformat and backupMask again and calls makeMask again. By then sqmask is probably already the fiber mask, so backupMask ends up holding the wrong mask. I'll use convertToFraser's boolean result and return early when it succeeds. If it fails, the outer call still falls through as before. I should check that convertToFraser's return value really means the inner switch completed.

backupMask is saved without its length, so I'll also set backupMaskLength from maskLength at the same point. Turning fiber mode off probably restores both, which still needs a look. In the open path, the cancelOpenFlag branch returns false before anyBatchWritingEnabled is set back to true, so batch writing stays off. I'll set it to true before that return.

Tests should pin down three things. First, a first fiber toggle with no Fraser data makes backupMask and backupMaskLength equal the pre-toggle mask. Second, toggling off restores that mask. Third, after a cancelled open, batch writing is enabled again.